Reloading a structure's profile data can rename the wrong saved details file. The shared rename helper gets only a number and a temporary name, so it probably cannot tell which kind of profile it is handling. The rename and the restore-on-failure should reach only that structure's own details file, so its old data is not lost or clobbered.

Right now, before calling loadMultipleFiles, the draw manager calls Utility.renameProfileDetailsFile with the selected structure number and a temporary name. If the load fails and the returned folder path is not empty, it calls the helper again with the names swapped to put the file back. The glycopeptide dialog does the same with its profile number. The helper only gets two strings. A bare number is probably not enough to find the right details file when different profile kinds can share a number or keep their files in different places, and the temporary name carries nothing extra. I don't want to guess the kind from the strings. Instead I'll pass an explicit profile-kind code: 3 here, and 5 in the glycopeptide dialog.

Both the rename before the load and the rename back after a failure must pass the same code. Otherwise the restore could look in the wrong place, and the old data would stay under the temporary name. Every other caller of the helper has to be updated as well, and I still need to check which kind code each one should use. A test should set up details files for two profile kinds that share a number. It should then check three things: only the structure's file is renamed, a failed load restores that same file, and an empty path comes back when there is nothing to rename.